The service layer still depends on the old `Http` client. The rest of the codebase is moving to a single API client that keeps session cookies, honours the configured server port and converts error responses into exceptions. `ServiceLocator` should hand out that client and the newer version API, so every service uses one consistent HTTP path.

Right now `ServiceLocator` keeps a lazily created `Http` instance, built through `ApiConfig.createClient(Http.DEFAULT_CONFIG)`, and exposes a `VersionService` through `getVersion()`. `ApiConfig.createClient` now takes an `ApiClient.ApiClientFactory` and returns an `ApiClient`, and `ServiceBase` and `ApiErrorHandler` are being moved to `ApiClient` and the standalone `RequestBuilder`. So `ServiceLocator` no longer fits. I'll change the field type, `getApiClient()` and the default config to `ApiClient`. The lazy null check stays as it is, because it is not synchronized and I'm not changing its threading behaviour here.

I'm also switching `version` and `getVersion()` to `th.ellazo.service2.VersionApi`. Every caller of `getVersion()` needs a look, because its method names may differ from `VersionService`. A test should check that `getApiClient()` returns the same instance on repeated calls. It should also check that requests built by `ServiceBase` now carry `ApiConfig.port`.